The recovery restore that DispatchedTask kind 13 starts has no lifecycle-bound scope to run in. RecoveryPresenter is a plain class, so the restore of a picked backup cannot outlive a configuration change or be cancelled cleanly when the screen goes away. The presenter needs to provide that scope.

RecoveryPresenter today is an ordinary class built from a Context. It keeps the application context, builds backups, writes them and loads a picked file through restoreUri. The restore task for kind 13 (RecoveryRestoreTask) takes a presenter and a loader and runs as a suspend block on a CoroutineScope, so it needs a scope that lives as long as the presenter does. The simplest owner is the presenter itself. If it extends androidx ViewModel, viewModelScope is available, and the restore is cancelled when the view model is cleared. Storing context.applicationContext, which the class already does, avoids leaking an activity from a longer-lived view model.

Other code has to follow. Wherever a RecoveryPresenter is created directly probably needs to go through a ViewModel factory, since the constructor takes a Context. The kind 13 dispatch case should launch on the presenter's scope. A test should check that a restore started through kind 13 reaches the loader with its outcome, and that clearing the view model stops a restore that is still running.